The Robolectric test driver can start the embedded backend and launch the app, but it cannot get a test into a logged-in state. Many screens, such as those reached through FragmentJumpUtil, only make sense for a signed-in user, so tests that open them have no clean way to start. A test should be able to say, in one call with a mobile number, "be logged in as this user." The helper should go through the same register-and-login flow the login screens use, against the test backend, so the session it produces is a real one.

Right now the driver has startBackend, which starts BackendServer on port 0 and resets ApplicationData, plus launcher helpers. Nothing in it authenticates. A test that needs a user would have to rebuild the SMS, register and login requests by hand, or fake LoginModel's state. Faking the state would skip the code paths the app actually runs.

My plan is to drive LoginModel the way the login UI does. First I start a RegisterProgress and request an SMS with type "5" for the mobile. Then I read the code back with BackendServer.lastSmsCode and register with a fixed password. Last, I log in by password with type "2". I am reusing the type strings the screens use. That the backend accepts them still needs a check against the server. Each step is asynchronous and its callbacks land on the main looper, so a plain sleep would never deliver them. I need a loop that sleeps briefly and then idles the main Looper through shadowOf until a condition holds. The loop fails with an AssertionError after ten seconds so that a broken flow shows up instead of hanging. I keep the condition as a small interface with an anonymous class, because the surrounding code is written in that style.

A few edge cases. The SMS and login calls pass a null listener, so I never learn about failures there. I only wait on lastSmsCode becoming non-null and on isLogin. The register step gets a listener that flips a flag in a one-element array when it succeeds. Its onFailed does nothing, so a failed registration shows up as the timeout rather than a specific message. That is acceptable for a driver. If a mobile number is already registered from an earlier test, registration would probably fail. Tests should therefore start a fresh backend first, as the FragmentJumpUtil test does in setUp before it calls login.

The helper needs imports for NetData, OnDataBackListener, LoginModel, RegisterProgress, UserLoginData and the three request data classes. The way to pin it down is a test that calls startBackend and then login with a number, and finally asserts that LoginModel reports isLogin. The FragmentJumpUtil test then relies on this to open each screen as a signed-in user.